When a scanned code leads to a goods lookup and the server says no, such as "商品不存在" for an unknown goods link, the scanner shows only a fleeting toast. When the request fails outright, it just closes the progress dialog and shows nothing. Users need a clear dialog explaining what went wrong, from which they can go back to scanning.

In QRCodeScanActivity, the callback for the goods request shows result.getMessage() with ToastUtil.show when the result is not successful. Its onError only dismisses progressDialog2. The second request's onError, around line 628, also does nothing else besides resetting decodingInProgress and dismissing progressDialog2. So a network failure is silent, and a server refusal appears only briefly in a toast. I want both paths to go through showErrorDialog, the dialog path the activity probably already uses for the "未能查到此产品的中文标签" case. That keeps errors consistent and gives the user a button that resumes scanning. For VolleyError, I'll turn the error into readable text with ErrorMessages.getErrorMessage(error, QRCodeScanActivity.this) rather than showing raw exception text. I still need to check how showErrorDialog handles a null or empty message.

In the test, after the label dialog appears, I feed a QR code for an unknown goods link and click the existing dialog's positive button to scan again. Then I wait for the answer and assert that the latest dialog's message is exactly "商品不存在". That proves the server's message reaches a dialog and that rescanning from a dialog works.